The base fragment and activity classes contain dead statements: local variables are assigned `Unit.INSTANCE` and never used, and exist only to support a `kotlin.Unit` import. This clutters the code and triggers unused-variable warnings. Please clean them up without changing any behavior.

In BaseFragment, two blocks end by assigning `Unit.INSTANCE` to a local `unit` that nothing reads. One is right after `loadingDialog.show(getSupportActivity())` inside the null check on `loadingDialog`. The other sits at the end of an earlier nested block. BaseActivity has the same pattern in two places: after `loadingDialog.show((FragmentActivity) this)`, and after the block that sets `this.loadingDialog = null`. Reading a static singleton has no side effects worth keeping, so removing these statements cannot change control flow. The try/catch of `IllegalStateException` in BaseActivity is unaffected.

Once the statements are gone, the `kotlin.Unit` import is unused in both files, so I drop it too. `Function0` is still imported in both files, and `Intrinsics` in BaseActivity. Since nothing observable changes, there is little for a test to pin down. A compile, plus a check that the loading dialog still shows and dismisses, is enough.